The review whiteboard's canvas listener helper, which handles rect-view creation, position updates and stroke selection, no longer builds against the current whiteboard layout and rect view. It reads the rule and hard-pen mode checks and a rect view's animation as plain properties, but those members are now functions. The module needs to compile again with exactly the current behaviour: the same mode gates, the same overlay and gif clearing in hard-pen mode without rule, and the same rule for when word gifs are skipped. A broken build blocks every screen that uses the whiteboard.

The listener on the review layout's canvas gates all of its work on the layout's mode. onViewCreated and onViewSelected return early unless the layout is in rule or hard-pen mode. In hard-pen mode without rule, the position callback hides the whiteboard overlays, resets the previous positions, clears the gifs and cancels every rect view's animation. Word gifs are added only when the layout is in rule mode or not in hard-pen mode. The code reaches these through outer.layout.isRule, outer.layout.isHardPen and it.anim, as if they were properties. On the layout they are isRule() and isHardPen(), which it already calls as functions itself, and the rect view gives access to its animation through getAnim(). So these references don't resolve.

The fix is to call the functions as they are declared: isRule(), isHardPen() and getAnim()?.cancel(). The other choice is to add property wrappers on the layout and the rect view. I don't want that, because it would put a second way to read the same state onto both classes only to suit the listeners. Calling the existing functions keeps a single way in, and the layout already calls them that way. The boolean logic must stay exactly as it is. That means the same negations, and the same `||` with isHardPen().not() in the word-gif check, so the mode behaviour can't drift.

Other code has the same problem. SetupPositionCallback repeats the hard-pen clearing block and needs the same fix. SetupLayoutChangeListener checks the rule mode for setDrawBefore and should call isRule() too. It also sets the canvas view's data and listener, and probably should use property assignment if the canvas view now exposes those as properties. That still needs checking. The helpers read mapView and reviewOptions from the layout, so those members have to be internal rather than private. The rest of the module needs a search for any remaining property-style uses of these members.

Tests should fix the mode gates in place. With neither rule nor hard-pen mode, no rect views are created and selection does nothing. In hard-pen mode without rule, a position callback hides the overlays, resets the positions and cancels the rect views' animations. During selection in that mode, word gifs are skipped, but in rule mode they are still added.